Opening the support bottom sheet in an order screen can crash with a missing-injector error. The sheet that actually gets shown is `SupportBottomSheetFragment`, but the app's dependency graph registers its injector under the older `SupportBottomSheet` class. When the fragment asks to be injected, no factory is found for its class, and its dependencies never arrive. The support sheet should be injectable again, both from the app-level injector map and from the delivery-location activity's injector map, so customers can reach support from their orders without a crash.

In `AppComponentImpl`, the class-keyed injector maps bind `SupportBottomSheet.class` to `appComponentImpl.supportBottomSheetBuilder`. This happens in the app-level map, next to the `LocationSearchBottomSheet` subcomponent factory provider, and again in the map built inside `deliveryLocationActivitySubcomponentImpl`. Android injection looks up a factory by the runtime class of the object asking to be injected. So when `SupportBottomSheetFragment` calls the injector, its class is not a key in either map and the lookup fails. That mismatch is the bug. The provider itself, `supportBottomSheetBuilder`, is probably fine as it is. The file already imports `SupportBottomSheetFragment` and `SupportBottomSheet_MembersInjector`, which suggests the builder's subcomponent already targets the fragment.

The fix is to re-key both entries to `SupportBottomSheetFragment.class` and drop the now-unused `SupportBottomSheet` import. I considered keeping both keys, but a stale key only hides the problem. If `SupportBottomSheet` is gone, the import would fail to resolve anyway.

Since this wiring is generated from the module declaration, I still need to check that the `@ContributesAndroidInjector` (or equivalent) binding in the source module names the fragment class. Otherwise the next build will regenerate the old key. I should also confirm that `SupportBottomSheet_MembersInjector` still lines up with whatever class the subcomponent injects, and search for any other map in this file still keyed on the old class. A test should open the support sheet from an order screen and from the delivery-location flow, and check that the fragment's injected fields are non-null and no missing-factory exception is thrown.